Two spots in AppletContainer are harder to read than they need to be. The CodeSynServlet URL is built with a verbose StringBuilder chain, and the system property lookups in getZoneID carry redundant String casts. Simplify both without changing behavior.

When a non-blank CONTEXT_PATH parameter is present, the URL setup appends it to baseHttpURL. It then passes DownloadService.initVID the result of a hand-written StringBuilder that appends baseHttpURL, a slash, and "CodeSynServlet". Plain concatenation of baseHttpURL and "/CodeSynServlet" yields the same string, and the compiler emits the equivalent builder itself. Joining the slash and the servlet name into one literal is clearer than keeping them as separate appends.

In getZoneID, the results of AccessController.doPrivileged with GetPropertyAction for "user.country" and "java.home" are cast to String. GetPropertyAction is probably a PrivilegedAction<String>, so the generic doPrivileged already returns String and the casts can go. I still need to confirm that in the imported class. If its type parameter differs, dropping the casts will not compile. The reflective call to getSystemTimeZoneID is left alone. Nothing else needs to change, and a test only has to check that initVID receives the same URL with and without a context path.